The location timeout runnable keeps its pending continuation as an unclear type, `F8.k`, which says nothing about its role. It should hold the standard kotlinx coroutine cancellable continuation, so the location lookup code reads clearly and matches the listener that shares it.

Right now `LocationTimeoutRunnable` has a `continuation` field typed as `F8.k`, and its constructor takes one next to the `finished` flag, the handler, the listener and timeout refs, the `LocationManager` and a `mode`. It is unclear what `F8.k` is, so nothing in the signature says this is the coroutine waiting for a location. The object is probably created inside a suspend-cancellable block and resumed from `run()` on timeout. I'm typing the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` directly rather than keeping the old type and casting where it is used.

`LocationUpdateListener` holds the same continuation, so its field and constructor change the same way. Otherwise the two would disagree about the type of one shared object. I still need to check the call site that builds both objects and anything in `run()` that calls methods on the continuation, to confirm they match the new type. The `finished` AtomicBoolean should still ensure that only one of the timeout or the listener resumes. A test should pin down that a timeout resumes the continuation exactly once, and that a location arriving after the timeout does not resume it again.